Callers across the viewer and the page code use several different names for the same operations: computing the resolution level that fits an image into a target size, and getting a paintable image from a tile buffer. The project should settle on one name for each, so that every caller agrees and the inconsistent calls stop confusing readers and breaking builds.

In this panel's tile-drawing path I fetch the paintable image through tile.getBuffer().getPaintable(), while PhotoViewPanel calls asPaintable() for the same thing. To get the baseline, the longer fitted side of the image, I call ImageGeometry.fitSize. Elsewhere the same computation is called computeFitScale, fit or fitLevel, and the aspect-to-rectangle helper is called toRect in one place and regionFor in another. The project is converging on toPaintable() for the buffer accessor and resolutionFor for the fit computation, with regionForAspect for the rectangle helper, so this file has to follow or it won't match what the buffer and ImageGeometry offer.

The fix here is just renaming the two call sites. I keep the argument order (w, h, viewState.getImageWidth(), viewState.getImageHeight()) and the aspect-ratio branching after it as they are. Adding aliases to keep the old names alive would only preserve the confusion. I still need to check that resolutionFor returns the same fitted side that fitSize did, because the baseline logic depends on that. A test should confirm that the baseline equals the fitted width for landscape images and the fitted height for portrait and square ones.